The add-or-replace selection list for activities, sports and exercises is out of step with the rest of the training code. The row view holder still imports the delegate and the no-op click listener from their old packages. It sets its Glide cache strategy through a reference whose meaning is unclear. It keeps its views and state private, yet the exercise adapter needs to drive them. It also assumes every sport has an image. The screen should build against the current packages and load images with an explicit cache-everything strategy. Sports without an image should bind without failing.

Today `ElementSelectionViewHolder` binds an `Activity` or a `Sport` into a row with a title, an image, a switch and a replace frame. The activity and sport binds use `typeOfElement` and the first entry of the matching selected list. From those they decide whether the switch is checked and whether `flReplaceElement` is shown. When the frame is shown it gets a do-nothing click listener, `FilterListeners.NO_OP`, so it swallows taps. The delegate type comes from `app.training.listeners`. The disk cache strategy is `v1.e_2.a`, and it is unclear what that names.

The adapter needs this holder to be open. `AddOrReplaceExerciseAdapter` binds exercise rows through this same holder. It reads `holder.typeOfElement`, `holder.elementsSelected`, `holder.switchAdd`, `holder.flReplaceElement`, `holder.tvElementTitle` and `holder.ivElement`. Every one of those is private here. The adapter still uses older names like `holder.title` and `holder.replaceFrame`, and I am aligning it to the names the holder actually has. The adapter has already moved to `app.workout.delegate.AddOrReplaceDelegate`. The holder has to use the same delegate type, or the adapter cannot pass its delegate in.

I considered adding binding methods for exercises to the holder, which would keep the fields private. But the exercise bind logic already sits in the adapter with its own comments about clearing listeners on recycled rows. So I make the constructor parameters and view fields public instead. I also give `delegate`, `elementsSelected` and `switchAdd` `@JvmField`, which `SportActivityViewHolder` does for the same fields as well. That is probably for Java callers that read them as plain fields rather than through getters; any such callers still need a look. I also switch to explicit types in the `findViewById` declarations, so the public API is not inferred from a generic call.

For caching I replace the unclear reference with `DiskCacheStrategy.ALL`. The exercise adapter already uses that constant for the same kind of row, so both paths stay consistent and a reader can tell what is cached. `ExerciseViewHolder` gets the same cleanup.

The edge case is the sport image. `bindSport` dereferences `sport.image.url`. I treat the image field as nullable, so I use a safe call. Glide then receives a null model for a sport with no image. That case should fall through to Glide's own null handling rather than crash, but I want to confirm whatever placeholder the app configures. The selection rules themselves do not change. A foreign selection still unchecks the switch, shows the frame and attaches the empty listener.

A test should bind a sport whose image is null and check that the row renders with its name and no exception. It should also bind an activity and a sport with `typeOfElement` 1 and a different element already selected. Then the switch should be unchecked and the replace frame visible and clickable. With the same element selected, the switch is checked. For exercises through the adapter, the frame should be gone and have no click listener when the exercise itself is selected.